In the Audio619340 activity, the field that remembers the last live-stream URI whose status page returned no usable metadata is called m7ComHtml. The name says nothing about its purpose and suggests a tie to one particular site. Sibling audio activities are being aligned on clearer, matching names for the same state. The field should be renamed so its meaning is obvious at a glance. Behaviour must not change, including the "LastBad7Html" key used to save and restore it, so existing saved state keeps working.

Today m7ComHtml holds the URI of the last live stream whose metadata lookup failed. onCreate restores it from the saved-instance key "LastBad7Html", and onSaveInstanceState writes it back under the same key. isNewBadHtml compares a non-null item URI against it, and when a live-stream item is shown, station metadata is fetched only if that check returns true. The listener class Audio619340$16 assigns the item's URI to the field when the response code is -3 or -1. The name is unclear and out of step with Audio177996, which is moving to lastBadHtml for the same thing. I'm renaming the field to mLastBadHtml, which keeps this class's m-prefix convention.

This is a pure rename. The field stays volatile, and I keep the bundle key "LastBad7Html" even though its spelling is odd. Renaming the key would quietly drop the remembered URI on the first recreation after an update, and it would drift from the sibling classes that still use that key. The null handling in isNewBadHtml, which returns false for a null URI, stays as it is. I also update the comment at the live-stream branch so it names the new field.

Because the field is package-visible and written from Audio619340$16, that listener has to change in the same step or the build breaks. I'll also search for any other references that still need a look. A test should check that a URI recorded after a -3 or -1 response survives save and restore under "LastBad7Html", and that isNewBadHtml then returns false for that URI and true for a different one.